The Palaeodictyoptera renderer, and its nymph counterpart, cast the renderer's current model to its concrete model class just to copy properties onto a fresh animated copy. If that model is ever anything else, rendering fails. Rendering should work regardless of the model's concrete type.

Right now the render path builds a new AnimatedModel from the baked layer for Modelpalaeodictyoptera.LAYER_LOCATION. It then casts m_117386_() to Modelpalaeodictyoptera and calls m_102624_(bee) to copy state onto that copy before running m_6839_ and m_6973_ on it. The nymph renderer does the same with Modelpalaeodictyopteraninph. The cast adds nothing useful. m_102624_ is probably declared on the base entity model, since the copy passed to it is a plain EntityModel. The cast only ties the renderer to one concrete class and turns any mismatch into a ClassCastException at render time.

I'll call m_102624_ directly on m_117386_() in both renderers. I won't change the model type the renderer is declared with, because other code probably relies on it. The rest stays unchanged: the copy is built from the same layer and gets the same prepare and setupAnim calls. I still need to check that m_102624_ is reachable on the static type m_117386_() returns, and whether other renderers use the same cast. A test should render each entity once and confirm no exception is thrown and the copied pose shows up.